The waybill notification crashes when the server's notify-bar data has no content object. While the notification is built, the code reads the start name, end name and separator-image flag straight from that content. If the response carries notify-bar info without content, a NullPointerException is thrown and the notification never appears. In that case the notification should still be built and shown, including its time and the rest of its fields. Only the route title, its visibility and the middle icon should be left as they are.

Right now the notification-building code in WaybillNotificationUtils calls getNewNotifyBarInfo().getContent() several times in a row. It calls getStartName() and getEndName() for the start and end texts, getShowSeparatedImgUrl() to decide if R.id.img is shown, and the start and end names again to hide R.id.start and R.id.end when they are empty. Nothing checks whether getContent() returned null. The server probably sometimes sends a notify bar without a content block, and then the first dereference throws. That kills the whole update, including the time set from getMsgTime() right after it.

The narrowest fix is to put all five content-dependent RemoteViews calls inside one null check on getContent(). Everything after that block, starting with tx_time, runs as it does today. I considered returning early or skipping the notification when content is missing, but that would drop a notification that still has a valid time and other fields. I also considered passing empty strings as a fallback. That would hide start and end through the existing TextUtils.isEmpty checks, but it would also make R.id.img visible, because "0".equals(null) is false. Leaving the views untouched is less surprising. The views then keep whatever the layout defaults are, which probably needs a look if a visible placeholder arrow would be odd.

The code still fetches getContent() again for each call. Caching it in a local would be tidier, but I'm keeping the change small. I haven't confirmed here that getNewNotifyBarInfo() is guarded earlier in this method, so that is worth checking. A test should build a response with notify-bar info whose content is null and assert that no exception is thrown and that the time text is still set. A second case with full content should show the start, end and image visibility behaving as they do now.